The upload fragment for models (modelli) runs its work through an inner task named doUploadProveTarget, which suggests it uploads target tests. The exercises upload fragment uses a class with that same name. Each fragment's task should be named for what it actually uploads, so the code reads correctly and the fragments are not confused with one another.

In FragmentAsyncTaskUpLModello, onCreate reads the Uri from the FILE_URI argument and keeps the application context. It then builds a private inner AsyncTask<Uri, Float, String> called doUploadProveTarget and executes it with mFileUri. The name was probably carried over from a prove-target upload fragment. FragmentAsyncTaskUpLEsercizi has the same problem, so anyone reading either file is told the wrong thing about what it uploads. I'll rename the class here to doUploadModelli and, alongside it, the one in the exercises fragment to doUploadEsercizi.

This is a rename only. The generic types and the doInBackground body stay the same, so upload behaviour does not change. The class is private, which means the only references are inside this file: the declaration and the instantiation in onCreate. I still want a project-wide search for the old name, in case a fragment that really uploads prove target should keep it. No new test is needed beyond checking that the build passes and that uploading a models file still runs the task and reports its progress as before.